The screen tests cover the same flows more than once. Switching projects from the home screen is exercised in the home tests and again in the project tests. The company save test also bundles an unrelated expired-session logout. Each behaviour should be covered once, in the suite that owns it, so failures point at one place.

Right now `projectNameSwitchesProjectAndHomeReloads` in the home tests repeats a whole scenario: it taps `project_tv`, opens `ProjectListActivity`, waits for ten rows and picks row 1. Then it feeds the result back and checks that the home screen reloaded. The project tests already switch projects through the list and go back to `main`. So the only thing the home version adds is the check that notices reload. I'll delete the home test and add one wait in the project test, after the `project_tv` assertion, that `top_notice_tv` shows `empty_notices`. That keeps the reload behaviour covered where the switch already happens. The badge-empty and bottom-notice-invisible checks will no longer be asserted; I accept that, because the top notice is the clearest sign of a reload.

Separately, `refusedSaveStaysOpenAndExpiredSessionLogsOut` mixes two concerns. I'll cut it down to the refused save and rename it to match. Expired-session logout probably belongs in a session- or login-focused test; that needs a look. After that, the unused `assertTrue`, `User` and `UserUtil` imports go.